TextArea's debounce fires a stale onDebounced when the caller passes a new callback but the text stays the same. The old callback keeps running until the text changes. The debounced notification should always reach the caller's current callback, so recompositions that only change the lambda take effect.

Right now the LaunchedEffect is keyed on the remembered lastText state object, and that object is recreated only when value.text changes. The lambda passed to collect captures onDebounced from the composition that started the effect. If the caller recomposes with a new onDebounced but the same text, the effect doesn't restart, and the flow keeps calling the old lambda. Adding onDebounced as a key to the effect would fix staleness, but it would restart snapshotFlow on every recomposition that passes a fresh lambda. Since snapshotFlow emits the current text first, each restart would fire onDebounced again about 500 ms later, even though nothing was edited.

So I'll wrap the callback in rememberUpdatedState and call that from collect. The effect keys stay the same, and each emission reads the latest callback. A test should swap onDebounced while the text stays fixed, type an edit, and assert that only the new callback fires. It should also check that swapping the callback alone does not cause an extra invocation.